The pause flag on the task screens is named `isTraining`, but it is true when the screen is paused and the countdown is stopped. That is the opposite of what the name says, so readers misread the tick check and the pause and resume paths. The flag's name should match its meaning, with no change in behaviour.

In BaseTaskFragment the protected field `isTraining` is documented as "True while the screen is paused; the timer stops." The tick runnable returns early when it is set. `pause()` sets it and removes the callbacks, and `onHidden()` clears it and restarts the timer. So the flag plainly means "paused". Calling it `isTraining` makes `if (isTraining || !isAdded()) return;` read as "don't update while training", which is backwards. I will rename it to `isPaused`. Inverting the logic would be riskier than a rename.

Because the field is protected, subclasses write it directly. FragmentTask sets it in `startTraining()` and `onHidden()`, and RestFragment sets it in `pauseExercise()` and `onHidden()`. Those need the same rename in the same step, or they won't compile. Other uses probably need a look too, such as subclasses or reflection-free helpers elsewhere. Nothing should change at runtime. A test only needs to confirm that the timer still stops after pause and resumes after `onHidden()`.